ChatMember breaks the equals/hashCode contract. Two members whose jids match once the domain suffix is stripped compare as equal but can produce different hash codes, so sets and maps of members hold duplicates or fail lookups. Also, equals throws when given null or an object of another type instead of returning false. Equality should behave normally and stay consistent with hashing.

Right now equals casts its argument with `(other as ChatMember?)!!`, so null throws a NullPointerException and any other type throws a ClassCastException. After the cast it takes a shortcut when the raw jids match, and otherwise compares both jids after `PhoneUtils.stripDomainSuffix`. hashCode, though, mixes together userJidl, the raw memberJid, memberEmail, memberType, memberConfiguration, groupUid, groupId and id. Two members that equals treats as the same can therefore hash differently, and the class doc comment even says so. For equals I'll use a safe cast that returns false on null or a foreign type. For hashCode I'll hash only the stripped jid, because that is the one value equals looks at. Dropping the other fields means more collisions between members that differ only in those fields. That is the price of getting the contract right, and the class doc comment should say the new rule.

Changing equality or hashing can change how collections of members behave elsewhere. Callers that depended on id or groupId to tell members apart in a HashSet probably need a look. Tests should check that two members with the same jid but different domain suffixes, emails or ids are equal and hash the same. They should also check that equals(null) and equals("x") return false without throwing, and that a HashSet collapses such members into one.